The Security section in settings lists the account's trusted devices, but a phone that holds no key yet has no way to register itself from there. Tapping register should add this phone, refresh the device list, and show any error or loading state.

This file already has a private suspend function, activityLoadWithFetchJob, that takes an activity, a result state, a scope, an error state, a loading state and a message state. On failure it writes the error message into errorState, and it then sets loadingState back to false, probably on both paths. Because it is private and suspend, the new trusted-devices section cannot reach it. That section holds its states as untyped objects and wants to build a job with six arguments to hand to launch.

Instead of making the function public, I wrap it in a small class that implements suspend (CoroutineScope) -> Unit. The call site can then construct it directly as the coroutine body. The constructor takes MutableState<*> so the raw states fit, and invoke casts them back to KeyLoader?, String?, Boolean and List<TdDevice>. The invoke argument is ignored, and the stored scope is passed on. The order has to match exactly: activity, thisPhone, scope, error, loading, devices. A wrong type would only fail once the value is used. A test should check three things: a launch fills the key state and the device list, a failure puts the message into the error state, and loading ends false.